On the new-user welfare page, the book carousel in the third step jumps back to the middle whenever the same data is published again, for example after a task is done or the gift is claimed. Users lose their place while browsing. The carousel should keep its current position unless it has no books yet.

Right now the observer that fills step 3 sets the title and then, guarded only by !isReloading, hands data.noviceThirdInfo.bookInfo to bookAdapter.setItems, which resets the carousel to the middle. The isReloading flag covers the reload after resume. It does not cover the case where the same answer is pushed to the observer again after a task or the gift is taken, and that case is probably not flagged as a reload. So the books get re-set and the user's position is lost. Rather than hunt down every path that republishes data and flag each one, I will also require bookAdapter.getPageCount() == 0. Books are then set only while the pager is still empty. The title still updates every time. One edge case: if the book list really changes later, it will not refresh. That fits "books are set only on the first load", and I will say so in the comment.

A UI test should check that a book cover is actually drawn in the book_list pager after scrolling to the note. That means a child with alpha above zero whose book_img has a visible rect on screen. This catches an empty or faded-out pager after the data arrives.